In the dynamic feed list, photos sometimes disappear from rows that should show them. A slow image download can finish after its row has been recycled for another item, and the callback then hides whatever photo that reused row now holds. Only the row the download was for should be affected.

In onDownloadSucc, the callback looks up a view by listView.findViewWithTag(c_url). If it finds one, it sets the bitmap and clears the tag. If not, it falls back to the captured ivphoto and sets it GONE unconditionally. The lookup fails in two cases. One is when the row still shows this item but the view's tag was never or no longer set to c_url. The other is when the row was recycled and ivphoto now belongs to a different item. In the second case, hiding ivphoto wipes out an unrelated photo, which is the bug.

I'll guard the fallback so it hides ivphoto only when its tag still equals info.getOp(), meaning the view still belongs to this item. I put the tag as the argument of equals on info.getOp(), so a null tag simply fails the check. A recycled view with another item's tag is then left alone. A test should scroll so that a row is reused before its download completes, and check that the new item's photo stays visible.